In the overtime screen, choosing an end date and then choosing a start date on that same day does not give a one-day range. The list should narrow to that day's overtime records, so that users can look up a single day.

I suspect the date pickers on the overtime screen keep a full timestamp, taking the time of day from the moment each date is picked. If the end date is picked first and the start date a moment later on the same calendar day, the start instant ends up later than the end instant. The range check probably compares these raw instants, so it rejects or empties a range that the user sees as one valid day. The fix I want is to compare and query by calendar date, with both ends inclusive. I could reorder or clamp the two values, but that would only hide the time-of-day noise in one case. Comparing by date removes it everywhere. The range also has to include the whole end day, so records later on that day are not cut off.

The test should open the overtime tile and wait until lv_overtime shows 20 rows. Then it picks day 8 of the current month as the end date through img_end_date. It sleeps a few milliseconds so the start is strictly later in wall-clock time, picks the same day through img_start_date, and expects the list to settle at one row. The sleep matters because without it the two instants could be equal and the bug would not show.